Editing a list entry loses most of what the user changes. Saving sends only status, progress and score, so edits to volumes read, start and completion dates, repeat count, notes, custom lists, the private and hidden flags and advanced scores never reach the server. Quick progress updates identify the media instead of the list entry. Code that works against the media list repository interface cannot load the full list, load an entry for editing or save one. The home screen and the entry editor also need to keep working against the current shape of the list and viewer data. Every edit the editor offers should be saved.

Today `saveEntry` builds `SaveEntryMutation` from a plain `mediaId` and only three fields: status, progress and score. Each goes through `optionalIfChanged`, which returns `Optional.Absent` when the value equals the initial one. The editor's `EntryView` carries much more: `progressVolumes`, `startedAt`, `completedAt`, `repeat`, `notes`, `customLists`, `isPrivate`, `hidden` and `advancedScores`. None of these is sent, so the server never sees those edits. `addProgress` and `addProgressBatch` build `UpdateProgressMutation` from a media id. The home mapping reads `entries`/`media` and `viewer.notificationCount`. `getMediaList`, `getEntry` and `saveEntry` are plain members, so nothing can reach them through `MediaListRepository`.

I'll send the full set of fields. Fields with a clear "unchanged" meaning keep the diff behaviour: status, score, progress, progressVolumes, repeat, and the two dates. I compare the dates after converting both sides with `FullDate.toFuzzyDateInput`, because the converted form is what gets sent. Notes, the enabled custom lists, private, hidden and advanced scores are always sent. For custom lists the mutation takes the names that are switched on, so I pass `filterValues { it }.keys`. Sending the whole list each time means switching one off is also saved. Advanced scores go as `values.toList()`, which relies on the map's order matching the order the server expects. That probably holds because `getEntry` builds them from the list's advanced scoring, but it needs a look. The mutation now takes `mediaId` as an Optional, so it is wrapped with `Optional.present` here and in `setEntryStatus`. I'll also rename the helper to `absentIfEqual`, which states what it actually does, and mark it `@JvmStatic`.

The progress calls switch to `entryId`, because the list entry is the right key. `addProgress` passes `progressVolumes = Optional.Absent` explicitly, so a single-progress bump never touches volumes. The batch variant diffs both. The home query probably now exposes `mediaList` with a `currentViewEntryFragment` per item, and `unreadNotificationCount` on the viewer, so the mapping follows those names. The existing rule stays: a missing viewer resets the unread count to 0. In `getEntry`, `GetEntryData.Media` now has `total`/`totalVolumes`, the custom lists go in as an `ArrayList`, and the flag is `isAdvancedScoringEnabled`. These renames make clear they are the media's totals, not the user's progress.

I'm adding `applyMap` as an inline companion helper that just calls `Response.map`. Its comment notes that an exception thrown by the transform becomes a Failure, the same as in `Response.map`. Keeping the name avoids touching every call site.

Other code has to follow. The interface gains `getMediaList`, `getEntry` and `saveEntry`, so the three become `override`, and `saveEntry` gets an explicit `Response<EntryView>` return type to match. Callers of `addProgress`/`addProgressBatch` must pass the entry id rather than the media id. Consumers of `GetEntryData` need the renamed properties.

Tests should pin several things:
- When initial equals update, status, score, progress, volumes, dates and repeat are Absent, while notes, custom lists, private, hidden and advanced scores are still present.
- A null initial sends every field that is set in the update.
- Date comparison is by the converted input, so equal dates stay Absent.
- Custom lists contain only the enabled names.
- `addProgress` always leaves volumes Absent, and the batch variant diffs both values.
- The unread count falls back to 0 without a viewer.
- `absentIfEqual` returns Absent on equality and present otherwise, including for nulls.